The Javadoc comments on the individual (agent) class, and on the address classes next to it, are written in French with the accents stripped out: "liees", "carriere", "eleve", "periode", "debut". They read badly and no longer match the accented French used elsewhere in the project, for example in the example application. The comments should be written in correctly accented French. Behaviour must not change.

In EOIndividu, three sets of Javadoc are unaccented: the class comment saying an individual's addresses are tied to its persId, the comments on TYPE_POPULATION_NORMALIEN and C_TYPE_POPULATION_KEY, and the parameter and return descriptions of estNormalienSurPeriode. They write "liees a", "carrieres d'eleve", "debut de la periode" and so on. Other comments in the project, such as the class comment of the example and of the new address controller test, use proper accents. The cause is probably that these comments were typed without accented characters. I am restoring the accents ("liées à", "carrières d'élève", "début de la période") and leaving the wording otherwise as it is.

Only comments change. The constant values "N" and "cTypePopulation", the method signature and the loop over EOCarriere.rechercherCarrieresSurPeriode stay exactly as they are. EOTypeAdresse and EOAdresse get the same treatment in their comments. Once accented characters are in the source, the files must be saved as UTF-8, and I still need to check that the build's source encoding matches. No test applies beyond a clean compile.